The charging-screen preview is drawn with the wrong proportions. The frame takes its aspect ratio from the app's display metrics, and those usually leave out the status and navigation bars. A charging screen shown full screen covers the whole physical screen. Previews should therefore use the full screen's proportions, so users see what the real charging screen will look like.

PhoneLayout's onMeasure currently takes its ratio from resources.displayMetrics, using widthPixels over heightPixels. It fits the largest box of that ratio inside the given width and height, then measures the ConstraintLayout with that box. Display metrics describe the app's usable area, which typically leaves out the system bars. On most phones that makes the ratio a bit wider than the real panel. The charging screen itself runs full screen, so an element pinned to the bottom or placed by percentage sits differently in the preview than on the device.

I will read the physical size instead. I get the WindowManager from the context, call getRealSize on defaultDisplay into a Point, and divide x by y. defaultDisplay is deprecated, so I suppress that warning. The newer window-metrics API probably depends on the API level, and getRealSize works across versions. The early-return path above stays as it is. Orientation still matters because getRealSize follows the current rotation. A test should check that on a device with system bars the preview's measured ratio matches the real screen size, not the display metrics.